The role-switching list assumes there is always a jsList. Row 0 is always drawn as the jsList button row, and dwList entries are read starting at row 1. Some accounts have no jsList. For them, the adapter fails when it works out the view type of row 0 from the jsList size, and the dwList rows do not line up with their entries.

When jsList is absent, the list should show only the dwList entries, one per row, starting at row 0. When jsList is present, it should behave as it does now.

Today `getItemViewType` and `onBindViewHolder` use the same index rule to find the dwList entry for a row. If the position equals `dwList.size()`, or is any other non-zero position, the index is `position - 1`. Position 0 reads index 0. Row 0 always returns a JS type chosen from `getJsList().size()`. So the code assumes row 0 is the jsList row. The dwList entry it fetches for row 0 is unused, and in the JS branch it is pure overhead.

The problem is the case where `getJsList()` is null. The `size()` call for row 0 then throws. Even before that, the offset-by-one mapping is wrong, because without a jsList row there is nothing to shift past.

My fix is to compute `hasJs` from whether `getJsList()` is non-null and branch on it in both methods:
- With a jsList, row 0 gets no dwList entry at all, so zlist is null, and row p reads index p - 1.
- Without one, row p reads index p, and row 0 falls into the DW type selection by entry size like every other row.

I prefer this to patching the existing position rule. Its special case for `position == dwList.size()` only makes sense when one extra row sits at the front, and reusing it would only hide the real distinction.

Keeping the two methods' rules identical matters, because the bind branches on `getItemViewType(position)`. Not fetching dwList for row 0 when there is a jsList also means an empty dwList no longer throws there.

Some things still need a look:
- `getItemCount` must agree with this. It should add one row for jsList only when jsList is non-null. If it does not already, the last dwList entry would be skipped or read out of range.
- Row 0 now has a null zlist in the JS case. I need to check that neither JS branch of `onBindViewHolder` dereferences zlist.
- I am testing for null only. An empty but non-null jsList still gets a JS row, which is three-button because its size is not above 3.

A test should bind a bean with a null jsList and three dwList entries of sizes 1, 2 and 4. It should check that the item types are the DW types for one, two and four-plus buttons at rows 0, 1 and 2. It should also check that each row shows its own entry's buttons.

A second case should give a jsList of four entries. It should check that row 0 is `TYPE_JS_SWITCHROLE_4` and that row 1 shows dwList index 0. A variant with three jsList entries should give `TYPE_JS_SWITCHROLE_3`.